Two problems. Deleting an array leaves its index elements behind, and it even goes through when the program uses one of those indexes. The array and its indexes should go together, and the deletion should be refused with the usual "element used" message if any of them is used. Also, after the user inserts a missing scale case during a step-by-step run, the run controls and the macro selector stay disabled, so the run cannot continue normally.

Right now deleteElement only checks whether some AlgoMacro uses `who` itself, then removes just that element. An AlgoIndex that belongs to the array (its getArray() is the array) stays in the element list, pointing at nothing. And a program line such as "x = i" that reads the index does not block the delete. My plan is to collect the element plus every AlgoIndex whose getArray() is it, check m.uses against each collected element for every macro, and only then call removeAll. Cascading this way and refusing as a whole fits the existing all-or-nothing message, and is better than leaving orphan indexes or deleting only some of them. The macro-removal branch afterwards still looks only at `who`, which is correct, because indexes are not macros.

The second problem is in the routine that ends insertion of a missing scale case. For the frame it only calls myFrame.enableScale(), which probably does not bring back the toolbar. It should call restoreMode() and listOff(true), and call enableExecutionControl() when myRunMacro is set, so RECORD, PLAY, NEXT, AUTO, ABORT and the combo box are enabled again. Tests should pin both behaviours: an index used by the program blocks deleting its array, and after STOP_INSERT the controls are enabled again.